On the oneliner main screen, if an interstitial ad is loaded but then fails to show, tapping a row does nothing and the landing screen never opens. The user is stuck. Tapping a row should always reach the landing screen, whether the ad shows, fails, or was never loaded.

When an interstitialAd is ready, the tap handler calls interstitialAd.d(this) and leaves navigation to the fullscreen content callback. Today only the dismiss callback, b, starts oneliner_landing. The failure callback, c, just logs "The ad failed to show." So a loaded ad that cannot be displayed leaves the tap with no effect. The stale interstitialAd also stays non-null, so every later tap takes the same dead path.

In c, I will clear oneliner_main.this.interstitialAd and start oneliner_landing, the same as b does. I am not moving navigation back into the tap handler, because that would open the landing screen under a showing ad. Clearing the field means later taps probably fall through to the no-ad branch, so they still navigate. I will update the comment on b so it names c as well, and the one on the tap handler so it names the content callback instead of the dismiss callback. The test should load an ad that fails to show, tap row 0 and then row 1, and check that oneliner_landing opens both times.